The Robolectric tests for the buyer app each carry their own copies of small view and screen helpers, such as walking a view tree for a piece of text. The copies drift apart and make tests longer. The shared test base should supply these helpers once, for all test classes.

Right now `shows` in this test walks the whole view tree by hand. It returns true when any `TextView` that is shown has exactly the given text. `AccountTestBase` keeps a private `find` that does the same walk but without the shown check. `ptrList` is borrowed from `FansTest`. With text lookup and `ptrList` probably moving into `ShopTestBase`, I can make `shows` a thin call: `find(v, text)` and then `isShown()` on the result. That drops the `ViewGroup`/`TextView` imports and the static import of `FansTest.ptrList`. `column` still comes from `FansTest`.

There is one semantic shift to weigh. The old walk skipped hidden matches and kept searching. The new form checks only the first match, probably in depth-first order. If a hidden view with the same text comes before a visible one, `shows` would now return false. I need to check that the screens under test don't hold duplicate labels like that. The assertions in this class should still pass unchanged, and a failure there would point at exactly that case.